The colors setup is injected under the ViewStyler type, even though the members being written (context and settings butler) belong to ColorsManager. The injection path should be typed to ColorsManager. Then colors get their context and settings reliably, and the component's contract names the class it actually configures.

Right now the generated component's injectColorsManager takes and returns a ViewStyler, and the public inject override also accepts a ViewStyler. Both pass that instance to ColorsManager_MembersInjector, which assigns context and settingsButler directly onto the instance's fields. Those fields live on ColorsManager, and the members injector is moving to ColorsManager parameters. The ViewStyler typing is therefore wrong, and it will stop compiling once the injector's signatures change. The module's provideColorsManager still declares ViewStyler as its return type but builds a ColorsManager, so the binding stays as ViewStyler and only the injection target moves.

I'll retype injectColorsManager and the inject override to ColorsManager and import app.colors.ColorsManager. The app.color.ViewStyler import probably stays, since other bindings may still use it. The component interface's inject declaration needs the same type change, or the override won't match. The ordering note stays in force: provideSettingsButlerProvider has to be assigned before inject runs. A test should inject a ColorsManager and check that both context and settingsButler are non-null afterwards.